Several activities (WriteAssessActivity, TaskListDetailAct, SmallTaskDetailActivity, ChannelOrderActivity) each carry their own near-identical Retrofit callback. It dismisses the loading dialog, toasts the server's "info" message or a service or network error, and on a status of 1 finishes the screen, sometimes setting RESULT_OK first. This copy-paste is hard to keep consistent. The wanted outcome is one shared behaviour these screens reuse, with what users see left unchanged.

Today, WriteAssessActivity.submit-style code calls showLoadingDialog() and then enqueues an anonymous Callback<JsonObject>. On response it dismisses the dialog and treats a null body as a service error. Otherwise it toasts body "info", and when "status" is 1 it calls setResult(RESULT_OK) and finish(). On failure it dismisses the dialog and shows a net error. TaskListDetailAct.giveUp has the same block. SmallTaskDetailActivity differs only in skipping setResult. ChannelOrderActivity repeats a smaller pattern: an RfCallBack whose onResponse and onfail are overridden only to dismiss the dialog.

I'll put an abstract LoadingActivity between BaseActivity and these screens. It gets a finishCallBack(boolean resultOk) factory, with the flag covering the one real difference, and a LoadingCallBack<T> inner class extending RfCallBack that dismisses the dialog in both paths. A static helper can't reach dismissLoadingDialog, setResult or finish without passing the activity in, so a subclass that can call those directly fits better. WriteAssessActivity then extends LoadingActivity, passes finishCallBack(true) to addAssess, and drops the imports it no longer uses. One small ordering change: ChannelOrderActivity's onfail used to call super before dismissing, and the shared class dismisses first, which should be harmless. Tests should check that a null body toasts a service error and keeps the screen open, and that status 1 finishes with RESULT_OK only when the flag is true. Any other status should leave the screen open, and a failure should dismiss the dialog and toast a net error.